Opening the JDBC connections in FuturesHedgingJDBC fails whenever the input or output user name or password is null. That happens, for example, when credentials are meant to come from the info Properties or the system properties, or when a driver needs none. A null should simply leave that property alone. The connection should still be made with whatever the info or system properties supply, in both the two-connection and single-connection setups.

Right now each connect path builds a Properties backed by inputInfo, outputInfo or System.getProperties(). It then unconditionally calls setProperty for "user" and "password". Properties is a Hashtable, so a null value throws NullPointerException, and connecting aborts before dr.connect is reached. The bug appears in three places: the input and output connections of the two-connection branch, and the single connection in the else branch.

The fix is to guard each setProperty with a null check on its own value. Then a null leaves the key unset, and a lookup falls through to the defaults from the info or system properties. I could substitute an empty string instead, but that would shadow any default user or password and would send a blank credential the driver may reject. Skipping the key is what the Properties(defaults) construction already suggests.

User and password are independent, so either one can be null on its own. The sibling JDBC classes have the same pattern and get the same guard. Tests should check that null credentials no longer throw. They should also check that a user or password from inputInfo or outputInfo reaches the driver when the explicit argument is null, and that a non-null argument still overrides it.